The private flag that holds the "Aether integration" config option in mod_IC2_BioDiamonds is named `Aetherint`. The name is cryptic and breaks Java's lowerCamelCase convention for fields. Rename it to something descriptive so that readers of the config loading and the Aether check in ModsLoaded can tell what it controls. Behaviour must not change.

The private static boolean `Aetherint` defaults to true. It is overwritten from the "Aether integration" config property, parsed with Boolean.parseBoolean, and it is read in one place: the ModsLoaded check that needs both ModLoader.isModLoaded("mod_Aether") and the flag before the GuiLore and Lore entries are touched. The name mixes case oddly and abbreviates "integration" to "int", which reads like a type. I am renaming it to `aetherIntegration`, which matches the config key and the existing comments about the option.

Because the field is private, the only references are the declaration, the config assignment and the condition, so all three change together and nothing outside the class should break. The config key string "Aether integration" stays exactly as it is, so users' existing config files keep working. This is a pure rename, so there is no new behaviour to test. A quick check would still be worthwhile: with Aether loaded, setting the option to false should still skip the lore entries, and true should still add them.